The permission request code in the main activity is written twice: once as a field passed to requestPermissions, and again as a bare 124 in the case label of onRequestPermissionsResult. The only thing keeping them in step is a comment. If someone changes one value and not the other, permission answers are silently ignored. The handler should match the request by referring to the same value, and its name should say what it is for.

Today the activity keeps a private final int field called requestCode, set to 124, and passes it to requestPermissions when a permission such as CAMERA is missing. The switch in onRequestPermissionsResult matches a literal 124 instead. Its Javadoc admits the duplication: "Must stay equal to the case 124". I can't just write the field name in the case label, because the callback's parameter is also called requestCode. That parameter shadows the field, and a parameter is not a constant expression, so the label would not compile. That is probably why the literal is there. I'll rename the field to permissionRequestCode, which removes the shadowing and states its purpose. Because it is final and initialised with a literal, it is a compile-time constant, so it can go in the case label. Making it static would also work, but that is not needed.

The value stays 124, so behaviour does not change. That includes the empty grantResults path, which only resets the flag and the button. I'll update the comment beside requestPermissions to use the new name and rewrite the Javadoc so it no longer asks readers to keep two places in sync. This follows the same magic-number cleanup going on elsewhere, such as replacing SDK_INT > 19 with VERSION_CODES.KITKAT. A test should check that a result delivered with the code from the request still reaches the case block.